The names of the shared drawing state that menu items read from the select menu do not match what the values hold. "cursorImage" is the normal item image, "background" is the focused item image, "flags" is the label colour, and "listener" is a border painter. Menu items are hard to read and easy to wire up wrongly. The names should say what each value is for, with no change in behaviour.

Right now MenuItem.drawNormal checks SelectMenu.getCursorImage() and falls back to getListener().paintStyled. drawFocused does the same with getBackground(). drawLabel passes getFlags() to g.setColor. So "flags" is really a colour, "background" is the focused-state image, and "listener" is a BorderPainter that paints the plain rectangle. I'm renaming the private statics and their accessors in SelectMenu to itemImage, focusImage, labelColor and painter. setListener becomes setPainter. The instance field keyCode becomes ownerId, because setSceneId stores a scene id there that is sent out in the onEvent call. Renaming is better than adding comments, since every call site in MenuItem then reads correctly without extra explanation.

Each MenuItem call has to switch to the new accessor names. Any other caller of setListener or the old getters probably needs updating too, so I'll search the project for them. Nothing changes at runtime: the null checks, the drawImage anchor of 20 and the label position stay the same. A test could check that with no images set, both states call the painter, and that the label is drawn in labelColor.